TopicTag equality looks only at tagUrl. Because the constructor never sets tagUrl, any two freshly built tags count as equal even when their name, id and type differ. Sets, maps and list deduplication then collapse distinct topics. Tags should be equal only when name, id, type and tagUrl all match.

Today equals compares only tagUrl, either with equals or with a both-null check, and hashCode returns 31 plus the tagUrl hash. The comments say this on purpose: two tags with a null tagUrl are equal. The constructor never assigns tagUrl, so in the common case every constructed tag is equal to every other and hashes to 31. Hash-based collections keep one arbitrary tag, and anything using contains or indexOf matches the wrong topic. I'll make equals also require the same topicId and topicType and a matching topicName. For the name I'll use TextUtils.equals, since the name may be null or a non-String CharSequence. The tagUrl comparison stays as it is.

For hashCode I only need fields that equals also checks. I'll fold topicId into the tagUrl hash with the usual 31 multiplier. That spreads null-URL tags across buckets and stays consistent. I'll leave topicName out, because a CharSequence hash need not agree with TextUtils.equals across different implementations. The field and method comments should be updated too. Tests should pin down three things: tags that differ only in name, id or type are not equal; fully identical tags, including both-null tagUrl, are equal and share a hashCode; and a HashSet keeps distinct topics.